If the coupon history first loads with no rows, the empty-state panel appears. When a later refresh does return coupons, that panel stays visible alongside the list. The empty message should disappear as soon as a refresh brings back rows, so users aren't told they have no history when they do.

In CouponHistoryView, showHistory gives the adapter the new rows, notifies it, calls the refreshed listener and hides the progress bar. It never touches emptyView. Some other path probably makes emptyView visible when the result is empty, but nothing hides it again, so the visibility left by an empty load persists. The simplest fix is to set emptyView to GONE inside showHistory, right after the adapter is notified and before the refreshed listener is called. Any non-empty result then resets the view. I'm not adding a list-size check there. That would imply showHistory handles empty results too, and I still need to check how the empty case actually reaches the view before assuming that.

The test empties the couponHistory backend table and reloads. It asserts emptyView is VISIBLE, which also pins down the existing empty behaviour. Then it restores the rows, reloads again, and asserts emptyView is GONE and that the list text includes "50 off shoes".